The protobuf message that holds a backgammon game's state (the gameState bytes in a table or party state from the game service) is written as if it describes a device. Its fields are called arch, cores, ram, simulator, model, manufacturer, diskSpace and dataOne through dataFour. Anyone reading or building a game state has to guess which field is the turn, the cube, the move history, the board or the dice. The fields should be named for what they hold and the class comment should describe the game state. The bytes on the wire must not change.

The class extends MessageMicro and has eighteen numbered fields. Each scalar field has a matching has-flag. getSerializedSize and writeTo include a field only when its flag is true. mergeFrom switches on the tag, which is the field number shifted left by three and OR-ed with the wire type, and sets both the value and its flag. The entries list at field 4 has no flag and writes one EntryMessage per element. None of this logic is wrong. The trouble is that the names describe hardware (architecture, core count, RAM, simulator, model, manufacturer, disk space, four opaque byte blobs) while the payload is a backgammon game: variant, whose move it is, the cube, the move history, the board points and the dice.

I will rename in place and not touch the encoding. Field 1 becomes gameType, 2 moveIndex, 3 currentColor, 6 started, 7 cubeOwner, 8 scoreA, 9 moveCounter and 10 doublingState. Field 11 becomes moves, 12 points, 13 diceValues and 14 diceStates. Each has-flag follows its field's new name. Fields 5, 15, 16, 17 and 18 (state, enabled, details, name, count) and entries keep their names, since I have no firmer meaning for them yet. I will also keep the class name DeviceInfoMessage. Renaming the class would touch every place that constructs or parses it, and the goal here is only to make the fields readable. That can be a separate, wider step.

I am renaming rather than adding a second, game-named message class that parses the same bytes. A second class would leave two definitions of one payload that could drift apart, and the misleading names would stay reachable. Adding accessor methods with good names on top of the old fields would not work well either. These are public fields read and written directly, so the old names would still be the ones people reach for.

The risk in a pure rename is pairing the wrong things. Every field has to keep its number, its wire type and its read or write call: int32 for the varints, bool at 6 and 15, bytes at 11 to 14. The pairing has to hold in all three places: the size computation, the tag cases in mergeFrom (8, 16, 24, 48, 56, 64, 72, 80, 90, 98, 106, 114) and writeTo. A flag swapped between two fields would still compile. It would quietly write one field under another field's presence, or drop a field entirely. I will check each rename across all three methods, not just at the declaration.

Every caller that reads or sets the old public names (for example arch, hasArch, dataOne or hasDataOne) stops compiling after the rename. That is useful, because the compiler lists each site. I still need to look at the whole project for code that reaches these fields and update each one with the matching new name. The class comment also needs rewriting to say what the message is. It should keep the note that a field set without its flag is left out and that entries has no flag.

A test should fill every field with a distinct value and its flag, serialize it, and check that the bytes equal a fixed expected encoding captured with the same values before the rename. That proves the wire format did not move. Parsing those bytes back should restore each value and set each flag, including the bytes fields 11 to 14. The test should also pin down that a value set without its flag is absent from the output. It should check that two entries produce two field-4 elements and that getSerializedSize equals the length writeTo produces.